In the garage door group view model, the epoch-seconds value sent as the "door_toggle" property is held in a variable called `sensorValue1`. The name doesn't say what the value is. It should be descriptive so readers can follow the toggle logic. Behaviour must not change.

There are two places that build a `PropertyChangeACHisense` event for "door_toggle". Each one creates a `Date`, divides `c.time` by 1000 to get whole seconds, and passes that number as a string. In both places the value sits in a local called `sensorValue1`. That name is misleading: the value is not read from a sensor, it is the current time. The trailing "1" is also unexplained. The existing comment already describes the value as milliseconds becoming whole seconds, so a name like `nowInSeconds` matches what the code does.

I'll rename the variable in both spots and leave the arithmetic, the `sensorBlockBool` assignment, the connection-status check and the event construction exactly as they are. I could pull the computation into a shared helper, but that would change more than the naming problem needs, so a local rename keeps the change minimal. Several related view models and fragments have similar numbered names, so those probably get the same treatment. No test should see any difference. At most, an existing test can confirm that the emitted string is still the epoch seconds.